Network and server-registry calls across the app use a tangle of synonyms for the same operations. The base URL comes from getServerUrl, form posts go through request or sendRequest, uploads through uploadData, and failures are reported through switchServer, reportConnectionFailure or onRequestFailed. Callers should use one consistent vocabulary so the code is easier to read and maintain.

In ChatroomActivity, two places call the network layer with request(url, params, callback): the request near line 323 and the rate_product.php call. The rating call builds its URL from getServerRegistry().getServerUrl() plus AppConfig.productPath. The same operations appear in other activities under different names, such as sendRequest and uploadData for the network and switchServer, reportConnectionFailure and onRequestFailed for failure reporting. The naming is probably the leftover of several call styles growing side by side. I am settling on getBaseUrl, post, upload and reportFailure.

Keeping one alias per operation, rather than leaving the old names as wrappers, is what removes the ambiguity. So every caller moves over in the same pass, and the network and registry classes need the matching rename, which I still have to check. Here it means switching both calls to post and the rating URL to getBaseUrl. The parameter maps and callbacks stay as they are. A build with the old names gone, plus a check that rate_product.php is still reached through post, confirms nothing was missed.